Entering an unknown data source on the query editor's connection tab brings up an error, but that error may not come up on top of the editor where a user can actually click it. It should appear in front, be dismissable with the mouse, and leave the editor on the connection tab.

The current test enters "Nowhere" as the data source and presses JButton3. It checks that the message contains "Data source name not found: Nowhere" and that JTabbedPane1 stays at index 0. It then closes the error with click, which calls doClick on the button. A programmatic doClick goes through even when the dialog is hidden behind the editor or blocked by its modality. So the test can pass while a real user cannot reach the OK button. I want the test to close the error the way a user does, with the mouse. EditorDriver's press moves a Robot to a few pixels inside the button, clicks, and waits for idle. A window that is covered or blocked will then not take the click, and closed() will fail.

The fix itself probably lies in how the error dialog is owned or brought to front relative to the editor, and that still needs a look. The test should keep the message and tab assertions, and require that a real mouse press dismisses the error before the editor is cancelled.